On the favorites screen, deleting a favorite can remove the wrong row. The row index is shared across requests. If a second delete starts before the first reply arrives, or the rows shift in between, the reply removes whatever row now sits at that index. A second problem: a favorites reload that fails partway through parsing leaves the list out of step with what the adapter shows, so later deletes can target the wrong entry. Each delete reply should remove exactly the favorite the user picked, and a failed reload should leave the shown rows and the data behind them unchanged. The sister favorites fragment needs the same fix.

Today callRefreshItem stores a row index in the `position` field. delfavorite reads that index to send the FAVORITE_CODE, and the delete reply later removes that same index. That only works if nothing touches `position` or the list between request and reply. But the progress dialog is cancelable, so the user can dismiss it and start another delete. Then `position` is overwritten and the first reply removes the second row. Even without overwriting, an earlier reply removing a row shifts every later row down by one, so a stored index goes stale.

My plan is to capture the row object itself, `deleted`, when delfavorite builds the request. The request's own onPostExecute override then sets `position` to `getfavoriteByphonesList.indexOf(deleted)` before calling super. The existing reply handling keeps reading `position` unchanged, but now it points at wherever that row currently is. I prefer this over passing the original index through, because indexes move as other deletes complete, while the object does not. I also prefer it over blocking input, which the cancelable dialog already works against. GetfavoriteByphone probably does not override equals, so indexOf matches by identity. That is what I want while the list holds the same objects. If the list has been reloaded since the request, indexOf returns -1. I still need to check how the delfavoriteCode branch of the result handler treats that value.

The second problem is in the load branch. It assigns a fresh ArrayList to `getfavoriteByphonesList` before parsing. If a getString call throws partway, init() is skipped and the adapter keeps the old rows, while the field holds a partial new list. callRefreshItem indexes then point into a different list than the one on screen. I will parse into a local `rows` list and assign it to the field immediately before init(), so the field and adapter change together or not at all. I leave `getfavoriteByphonePageList` as it is. The field's javadoc and the parse comments need rewording to match.

FarFragment has the same structure and gets identical edits. Its comment claiming a thrown getString "leaves only the rows added so far" is no longer accurate either. A test should start two deletes, deliver the replies in both orders, and check that each removes its own favorite. It should also feed a reload reply with a missing field and confirm that the list and adapter still match, so a following delete sends the right FAVORITE_CODE.